When a bundle is cleared ahead of a newer version, its already downloaded file in the diff directory is deleted. After the app restarts, finished work is then lost or fetched again. The download should stay on disk, and only the stale ready state for that bundle should be dropped.

Today clearBundle hands FileDeleter the file named after the bundle inside BundleManager's diff directory. The comment says the old diff goes before a new version arrives, but that file is also the finished download. Deleting it throws away data the updater can still use. What has to go is the earlier ready entry, not the bytes. So I will remove any task whose name matches from BundleManager's readyTasks with removeIf and leave the file alone. Writing name.equals(task.name) keeps it from breaking on a task with a null name. The java.io.File import is then unused and can go. I could keep the delete and let the updater download again, but that costs requests and time for no gain.

I still need to check that readyTasks supports removeIf. I also need to check that nothing iterates it at the same moment, and that callers don't depend on the file being gone. The test should build a fresh BundleUpdater on the same context and feed it the same response, with r2 marked type=1. It should check that no new server requests go out, that progress reads 300 and 2, and that hasUpdate is false. It should also check that r2.zip in the diff directory matches the server's bytes.